The tag-list check in the user jobs test does not read what the screen shows. It builds every row straight from the list adapter, which only proves the adapter's contents, not that the "#transport" row is actually laid out and visible. The test should check the rows the user sees.

Right now the wait loop in the user jobs test goes through the child fragments of the page. For each TagListFragment it asks the ListView's adapter for every row with getView(i, null, list) and gathers the texts. The comment says this is because the tab's pager has no room on the screen yet. So the test only checks the adapter's data. It would pass even if the list never laid out a single visible row.

I want the check to read the ListView itself, after laying out the activity. So the polling in waitFor calls ServerScreenTestBase.layOut(activity) first on each pass, and then gathers texts from the list's children. That way a later layout pass can fill the pager once it gets its size. Calling layOut inside the loop, not once before it, matters because the data arriving can come after the first pass. The assertion stays the same: the shown texts must contain "#transport". It probably needs a look that layOut really sizes the pager, so the row is measured. Separately, the FIDO-check wait now lives in the base stopServer, so this test's signed-in screen cannot leave the serial thread blocked for later tests.